SuggestDialog no longer lines up with the browser-core and view APIs it calls. It fetches the current page's address through an accessor that no longer fits, and it tears down its child views with a call they no longer use. The dialog should hide the home-page URL and free its bottom panel, background controller and input view under the current APIs.

Near line 238 the dialog gets the BrowserCore of the current page and reads its URL. If that URL is not blank and starts with "qb://home", it returns an empty string so the home page address never appears in the input. Now the URL has to come from getTitle6() on the core. The name is unclear, so I need to check that it really returns the page address and not a title, or the "qb://home" prefix check will quietly stop matching. The null check on core and the blank check should stay as they are.

In the teardown path, bottomPanel, backgroundCtrl and inputView each get released and then nulled. Their cleanup method is now release() instead of destroy(). I still need to look at suggestPanel's branch. A test should confirm that a home page still produces an empty string, and that closing the dialog twice does not crash.